Uploading materials on the apply-material screen breaks in several ways. If the network fails mid-upload, the progress dialog stays open with no message. A retry then sends the earlier parts again along with the new ones. Cancelling the camera still uploads whatever file sits at the photo path. If the gallery returns a Uri whose path cannot be resolved, the screen crashes or uploads nothing useful, and it gates on the wrong path. The wanted behaviour: show "失败", close the dialog, let a retry send exactly one file, upload nothing on cancel, and never crash on an unresolvable Uri.

Today `uploadFiles` adds `flow_def_key`, `menu_id`, `ftp_path` and the file to a `reqEntity` that is never recreated, so every call piles its parts onto whatever the last call left there. That explains why a retry after a failed request sends more than one file. The fix is to build a new `MultipartEntity` at the start of each upload. I prefer that to clearing the old one, because a fresh instance cannot carry anything over. The upload thread's catch block only prints the stack trace. The user gets no feedback, and the dialog opened for the upload stays up. It runs off the main thread, so I'll post back through a `Handler` on `Looper.getMainLooper()` to show "失败" and call `U.closeDialog()`.

In `onActivityResult`, the camera case (101) ignores `resultCode` and uploads whenever `ConstantString.PIC_LOCATE` is non-empty. If the camera created an empty file and the user cancelled, that file still gets uploaded. The case should require `RESULT_OK` as well. Both gallery branches check `mFilePath` instead of the path they just resolved, `SD_PATH`. For a content Uri the media store can't resolve, `FileUtils.getPath` or `getPathByUri4kitkat` probably returns null, and then `Log.e(TAG, SD_PATH)` can throw. I'll gate the upload on `SD_PATH != null` and log through `String.valueOf`.

The sibling upload screen, `ShangChuanCLActivity`, has the same reused entity and silent failure, and gets the same treatment there. It also needs `list_total` cleared on each upload and `file_path` read from the "config" preferences, so it works after the screen is rebuilt. A test should cover four things: picking an unresolvable Uri doesn't crash; a failed upload shows "失败"; a retry results in exactly one stored upload; and a cancelled camera shot adds no upload.